Online search results come back with the name and snippet strings still wrapped in literal quote characters. A response that has no webPages section also produces "[]" where "nothing found" is wanted. Callers should get plain text, and an empty result when webPages is missing, so they can tell no pages apart from an empty page list.

In prettify, the code currently reads webPages with path, which never returns null. So the null check that follows is dead, and a response without webPages falls through to iterating a missing node, ending up as "[]". Switching to get makes that check real: an absent webPages now returns "" just like an unparseable body does. I keep path for "value" on purpose, so a webPages object with no value array still yields "[]", meaning pages were searched and none matched. The other problem is that name and snippet use toString on text nodes, which emits JSON, quotes included. asText gives the raw string.

The tests need to change with this. Extracted names and snippets should compare without quotes. A body without webPages should give "". A webPages object with only totalEstimatedMatches should give "[]". searchOnline for a query with no webPages should return "". The entries in value still call get("name") and get("snippet") directly. So an entry missing either field would probably fail as before, and I am not adding handling for that here.